The per-session loader class is named AdLoader3. The name is opaque and says nothing about its role, which is to run ad loads for one ad session. It should carry a descriptive name across the session API and all its callers, with behavior unchanged.

Every AdSession exposes an AdLoader3 through getErrorListener and setErrorListener. InterstitialRequest stores it in a volatile field, and AdEngine, AdCacheListener, LoaderCallback, the runnables and the tasks all use it to check hasLoadedAd, cancel, or schedule expiry. The "3" suffix is unclear and hides what the class is for. I'm renaming the class to SessionAdLoader rather than wrapping it or adding an alias type, because a plain rename keeps one type in play and avoids adapter code. The getter and setter names on AdSession stay as they are. Renaming them would be a wider API change, so I'm leaving that out of this step.

This is a pure type rename, so everything that mentions the type has to change together. That covers the AdSession interface, InterstitialRequest's field and its two overrides, NativeAdImpl, WeakAdSession, and the engine's import and constructor call. It also covers static uses of the logger and scheduleExpiry in the helper classes, and the logger category, which is derived from the class. A successful compile pins most of this down. A quick test should set a loader on InterstitialRequest and read the same instance back.